In WeekdayLabels, both branches cast the incoming composer object to androidx.compose.runtime.l, a type whose name is unclear and does not match the Compose runtime API. The cast should use the real Composer type, matching the rest of the UI components, so the code reads clearly and keeps type-checking consistently.

WeekdayLabels switches on kind. Branch 0 handles the weekday label list, and any other kind builds the row of cells. Each branch casts composerObject to androidx.compose.runtime.l and changedObject to Int, then works from those values. The name l tells a reader nothing. The sibling components, including MonthGrid, CardContent, LayoutContent, ContentDispatcher and HomeComposableLambda, are moving to androidx.compose.runtime.Composer in the same pass. If this file stayed on l, the codebase would carry two spellings of the same parameter and could stop compiling against the other classes.

I only change the type in the two casts. The changed-bit logic stays as it is: shouldRun is still false when the low two bits equal 2 and true for 0, 1 or 3. Sizing stays as it is too, with one value used for the row modifier and both cell dimensions. Other files that still refer to l probably need a look as well. A test should run both kind 0 and a nonzero kind with a real Composer and changed values 0 and 6, and confirm that each branch renders or skips as before.